The view binding for the task-complete reward dialog does not build cleanly. It refers to the app's layout and id resources through the nested classes as R$id and R$layout, which probably do not resolve from Java source. The confirm text view is also looked up under an id that likely is not the confirm view. The binding should compile against the normal R class and find the right confirm view, so the dialog inflates and binds.

Today DialogTaskCompleteRewardBinding imports com.xiaomi.glgm.R$id and R$layout and uses names like R$layout.D and R$id.g2. R$id is the binary name of a nested class, and from Java source it should be written R.id, so these imports probably fail to resolve. I will import com.xiaomi.glgm.R and qualify everything as R.layout and R.id. The inflate path stays as it is: inflate with attachToParent false, then addView only when asked, then bind. The bind chain keeps i as the current id, so a missing view still reports the id that failed. The same import problem sits in other bindings, such as the multiplayer fragment binding, so I will fix those the same way rather than add some alias class. Keeping the binary name working with a shim would only hide the mismatch.

While I am in bind, the tvConfirm lookup uses n6. The id for the confirm view is probably O5, so I will point it there. A wrong id is worse than a missing one: findChildViewById could return null and fail the whole bind, or it could return some other view and give a ClassCastException or silent misbehaviour. The short id names are unclear, so I will check O5 against the dialog layout. A test should inflate the real layout and assert that bind succeeds, that tvConfirm is the intended view, and that removing a child makes the error name that id.